The store dialog observer and the other resource observers still switch on an older status type with a FAILURE case, while resources are meant to carry one shared status set that names failure ERROR. Observers should follow that shared set, so that loading, success and error states reach the UI the same way everywhere.

Right now DialogStoreObserver imports app.state.State and matches State.FAILURE. In that branch it dismisses the progress dialog before the alert or retry dialog, then reads the message, which must be non-null. The resource status is moving to app.state.ResourceStatus, where the failure case is ERROR, so this branch probably no longer lines up with what Resource carries. I import ResourceStatus under the alias State. Each when block keeps its shape and only FAILURE becomes ERROR, rather than renaming every reference in the file. The dismiss-then-show order and the success path that runs the callback only for non-null data stay as they are.

The same swap has to happen in every observer: LoadingLayoutObserver, BundlesLoadingObserver, ResourceObserver, the observeResource extension, the location observer, and the splash handler. The splash handler came from data.State and matched EVENT, which now maps to SUCCESS. Any other file still on the old type needs a look too. A test should push an ERROR resource with a message and check that the progress dialog is dismissed and the message is shown.